The tests read the texts of a window's JTextPane fields in more than one place: SpillTest builds the list by hand, and HighScoreTest has its own private helper for it. This duplicated loop should live once, as a shared test helper, so every test reads window texts the same way.

Right now the SpillTest check loops over Hjelp.finn(ramme, JTextPane.class) and collects getText() into a new ArrayList, then compares that list to "Poeng: " + score and the two counters. HighScoreTest has a private helper, helter(JFrame), that runs the same loop for the Helter window. Hjelp already owns finn, so the natural place for the loop is a static method next to it. It should take a Component, not a JFrame, so it also accepts whatever Hjelp.felt(gui, "ramme") returns. It should return an ArrayList of the texts in the order finn finds them.

Hjelp then needs the JTextPane import. The SpillTest assertion can pass the helper's result straight into assertEquals against List.of(...). That works because list equality compares elements in order, not the list type. HighScoreTest drops its private helper and calls the shared one at all three call sites. The expected texts and their order must stay the same, so the existing assertions still pin the behaviour down.